The test helper that stages a sample expansion file and resets shared state leaves two problems for the Robolectric tests. Shared external storage is set up at a relative "sdcard" path rather than in the test's own scratch space. AsyncTask work started by the app is not reliably finished when a test idles the main looper. Tests that load packs, lessons and the download screen need both to be deterministic and isolated from each other.

Right now `install` calls `ShadowEnvironment.addExternalDir("sdcard")`. That is a relative path, so the obb directory probably ends up under the process working directory. It can also persist between tests, or between runs, instead of living in a per-test temp folder. I want to route it through `RuntimeEnvironment.getTempDirectory().create("sdcard")` so each test gets a fresh shared-storage root that Robolectric cleans up. The rest of `install`, which creates the obb under `context.getObbDir()`, can stay as it is.

The second issue is timing. Under the paused looper, AsyncTask background work goes to a real executor. So when a test calls `shadowOf(Looper.getMainLooper()).idle()`, the result may not have been posted yet. One option is to sprinkle background-scheduler flushes through every test, but `freshStart` is already the call the pack, lesson and download tests make first. Putting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` there makes doInBackground run inline, and the posted onPostExecute is then drained by the next idle. I will update the javadoc to say so. Tests should check that after setup and a single idle, the lesson lists and download screen already show loaded data.